The card input validator no longer builds against the reworked payment-method model: the property format constants and the credit-card-number check have moved. It should build again and validate card, decimal and integer inputs exactly as it does today.

Today CardInputValidator imports DECIMAL and INTEGER from a nested Format enum on PaymentMethodProperty. It decides whether a property holds a card number by calling CardPropertyUtils.isCreditCardNumber(property), then runs validateCreditCardNumber on the input. The model has been reshaped. The format enum is now nested under a different name inside PaymentMethodProperty, and card-number detection now lives with the binder that handles card inputs. The same reshaping touches neighbours such as the property item factory and the spinner adapter.

I could keep the old utility around as a thin delegate, or alias the old enum name. That would leave two paths to the same check and hide the move, so I point the validator straight at the new locations. I also bring in PaymentMethod.OperationType, which the validator probably needs for checks that depend on deposit versus withdrawal. The branch logic stays the same: a card-number property with bad input still builds its error from the property title, which throws if the title is null. A test should pin that valid and invalid card numbers, and decimal and integer inputs, give the same results as before.